Tapping a system announcement whose URL is missing crashes the app's announcement list. Such items should open without a crash. Separately, the list adapter is shared across every fragment instance, and it should belong to each fragment instead.

When an announcement is tapped, the handler builds the share object, logs item.getUrl() with Log.e, and then calls contains() on that URL to decide whether to rewrite "6243" to "151258". An item whose URL is null therefore fails twice. The log call is the first failure, since Log.e will not take a null message. Even past the log, the dereference inside the if would throw. I will log String.valueOf(item.getUrl()) so a missing URL prints as "null". I will also put a null check first in the condition, so short-circuiting skips the rewrite and the item is left untouched. The rewrite itself stays as it is: it still needs both substrings and still writes the result back into the item.

The adapter field adaper is currently public static. That ties one adapter, and through it a context, to the class instead of to each fragment. I am making it an instance field. Any outside code that reaches SysAnnouncementFragment.adaper statically still needs a look, and it would have to stop doing so.

A test should click an item with a null URL and expect no exception and no rewrite. It should also cover a URL holding both substrings, which should still be rewritten.